The accompaniment audio download does not honour the 90-second connect and read timeouts or the retry-on-connection-failure setting that the presenter configures, so long or slow downloads can time out early. The download should use those settings.

Right now the presenter builds a fresh OkHttpClient.Builder, sets connectTimeout and readTimeout to 90 seconds and turns on retryOnConnectionFailure. It then never uses that builder. The Retrofit instance is built from a separate builder obtained from RetrofitManager.getInstance().createClientBuilder(), so the ApiService used for downloadFile(audioUrl) runs on whatever defaults that builder carries. The local configuration is dead code, and large accompaniment files are fetched without the longer timeouts.

The simplest fix that keeps the shared setup is to start from createClientBuilder(), which probably carries the project's common interceptors and other settings, and apply the timeouts to that builder. Then I pass that same instance to newRetrofitBuilder. Wiring the plain new OkHttpClient.Builder into Retrofit would also make the timeouts apply, but it would drop whatever the manager's builder adds, so I avoid it. I still need to check whether createClientBuilder returns a fresh builder each call. If it hands back a shared one, changing its timeouts would leak into other clients. A test should confirm that the client behind the download's Retrofit reports 90-second connect and read timeouts and has retry enabled.